The K-line share screen gets its list of share images through its own image-path listener and share presenter. The trade share screen is moving to the quick-message presenter and view contract, so the two screens would otherwise load and show this list in different ways. The K-line screen should use the same presenter and view contract, and it should follow the renamed members of its share-card helper. Behaviour must not change: the same images appear in the picker, and the hidden K-line card is still built and laid out so it can be captured.

Right now `ShareKlineActivity` implements `ImagePathListener`. It receives the image list in `updateImagePaths`, which clears and refills the list the adapter already holds and then notifies it. `createPresenter` returns a `SharePresenter`, and `init` casts the presenter back to that type and calls `load()`. The same activity also fills `sharePanel` directly. It sets `activity`, `model` and `isJump`, calls `reset()`, and inflates `layout_kline_image_share` into `rootView`. If the model is present, it fills the card's text views and the put/call icon. It then attaches a `KLineChartView`, and adds the card to the root view group as INVISIBLE with full-width, wrap-height params.

Two things are pushing me here. First, `ShareActivity` is being switched to `QuickMessagePresenter` and to `QuickMessageView`, which now lives in the `contract` package. If the K-line screen stays on `SharePresenter`, there are two paths that load the same picker list. Second, the helper behind `sharePanel` is getting new member names, so every access here has to follow: `model` becomes `bitmap`, `isJump` becomes `finishAfterSubmit`, `reset()` becomes `cleanup()` and `rootView` becomes `view`. I'll keep the field reads and the call order exactly as they are now. Only the names change. Whether `SharePresenter` and `ImagePathListener` still have other users needs a look before anyone deletes them.

I could leave `SharePresenter` in place and add a thin adapter that forwards to it. That would keep two contracts alive for one job, which is the duplication this work is meant to remove. The cleaner option is to implement `QuickMessageView` directly, rename the callback to `showQuickMessages` and keep its body unchanged. Its parameter is still a `List<String>` of paths, so the refill-in-place logic carries over. `createPresenter` returns `new QuickMessagePresenter(this)`, and the cast in `init` must match that type and call `loadQuickMessages()`. If either side is missed, `init` fails at runtime with a ClassCastException, so those two sites have to change together.

There are edge cases worth holding onto. `showQuickMessages` still assumes `imageAdapter` exists, so the presenter must not deliver results before `init` creates the adapter. The load call stays after the adapter is set, and I'm relying on that order. The `isFinishing()` guard and the null check on `sharePanel.bitmap` both stay. The put/call choice still compares against the exact string "PUT", so null or any other value shows the call icon. `cleanup()` runs after `bitmap` and `finishAfterSubmit` are assigned, which is the same spot `reset()` ran before. I should check that the renamed method does not clear those fields now. If it does, the null check would hide the card's contents.

Other code has to move along with this file. The helper class behind `sharePanel` needs the renamed members. Whatever reads `finishAfterSubmit` after the share is submitted has to use the new name. The import moves from `listener.ImagePathListener` to `contract.QuickMessageView`, and from `share.SharePresenter` to `trade.QuickMessagePresenter`. The class comment should mention QuickMessagePresenter rather than SharePresenter. The older `view.QuickMessageView` import in the other share activity is being pointed at `contract` as well, so every implementer ends up on one interface.

A test should confirm a few things. `createPresenter` yields a `QuickMessagePresenter`, and `init` triggers `loadQuickMessages` without a cast failure. Calling `showQuickMessages` with a list replaces the adapter's contents in the same list instance, and a second call does not append to the first. With a model whose type is "PUT" the put drawable is chosen, and with null or another type the call drawable is chosen. The panel view ends up attached to the root group as INVISIBLE with match-parent width and wrap-content height.